The reserved-rental tests leave two user journeys unchecked. When a customer books a car and chooses to have it collected from an address instead of returning it to a store, nothing confirms that the chosen spot reaches the booking request. There is also no test for operating a reserved car with no network: the first tap on "open" should find the car's lock over Bluetooth and open it. Both need coverage, so that a broken return location or a failed offline unlock shows up as a failing test instead of in a customer's hands.

Today the booking test fills in a reservation, checks that the day count reads 3, taps the book button, confirms, and then checks the request for `countDate`, `cityId` and a 49-hour gap between `pickCarDate` and `returnCarDate`. The section for the booked order checks the pick-up countdown. It never switches the return to collection at an address, and nothing covers job 29, operating a reserved car. So a wrong or missing return location, or a broken offline open path, would not be caught.

For the return location I extend the existing booking test instead of writing a new one. The setup is the same. Before tapping `tv_lizc` I tap the collection service (`linear_jc_fuwu`), then the return point (`tv_huanche_wd`), and feed a result into `ChooseStoresPoiActivity` with the existing `picked`/`address` helpers, using latitude 30.2575 and longitude 120.165. The request should carry `returnLocation` as "120.165,30.2575", longitude first. Putting the exact string in the test fixes that order, which is easy to get backwards. The app side probably needs a look to make sure it sends that field in that form.

Job 29 needs an order that is ready for pick-up. I add a helper that goes through the same steps as a real user. It books through the app, takes the captured booking parameters, sets `carId` the way the H5 car choice would, and submits to "/h5/reservation/submit". It then has the company side set `returnViolationStatus` to 3 and `orderPayStatus` to 1, and comes back to the home screen. It asserts that `home_pick_car` is visible, so a setup failure shows up there and not as a confusing unlock failure later. A second helper finds a car by id in `backend.data`'s "cars" array and throws an AssertionError naming the id if it is not there. The fake backend data probably has to include car 2001 with a `securityCode`, and that still needs a check.

The lock itself is simulated. The test gives the simulated lock the code the backend issues for that car through the `fastble.lock.securityCode` system property. This assumes the fake Bluetooth layer reads that property, which I need to confirm or add. A system property is global to the JVM, so the existing `@After` that restores the time zone must also clear it. Otherwise a later test would find a lock with a stale code. To go offline I use the Robolectric shadow of `ConnectivityManager` and set the active network info to null. That is the state the app should read as "no network", instead of mocking some app-level flag.

After tapping `img_kaisuo`, scanning and connecting take simulated time, so I wait 3 seconds with `AppHost.wait`. I still need to check that this helper exists and advances the scheduler as expected. I then read the latest dialog and assert that its `dialog_tittle` says "开锁成功". This proves the first tap went to the lock over Bluetooth and succeeded, and not that it failed quietly because there was no network.

New imports are needed for `Context` and `ConnectivityManager`. The tests should pin down the exact `returnLocation` string, the success dialog title after an offline open, and that the property is cleared after every test.